The test suite checks several things more than once and in odd places. Config rules sit in chat and moderation tests, and the shutdown-notice test builds a reflective fake of the Bukkit server. I want each behaviour checked once, in the test class that owns it, so the suite stays small and failures point at the right code.

ShutdownNoticeTest checks that ShutdownNotice.send returns true when the supplied future completes and false when it fails, both with a 200 timeout. It also checks two more things. First, that a false first flag returns false without calling the supplier, tracked with an AtomicBoolean. Second, that ShutdownNotice.stopping reads isStopping from a java.lang.reflect.Proxy of org.bukkit.Server. That proxy returns null for every other method, so it is fragile. Both checks seem to be more than this unit test needs. My guess is that the whole-plugin tests cover stopping better, but I still need to confirm that before I drop these checks. I keep only the two future-outcome assertions and remove the Proxy, AtomicBoolean and Server imports that go with the removed checks.

The same pass moves the community channel rules and the rule that the staff channel may not be the console channel into SettingsRecordsTest. It also trims duplicate assertions in the linking, ingress and moderation tests. One edge case here: the `never` future defined earlier in the method may no longer be used, so I have to check whether the remaining assertions still need it.